Several of our Robolectric job test classes each carry their own private copy of the same recursive helper that collects a view and everything beneath it. The copies drift in small ways, and one test file keeps a local `Screens` object just to hold its own version. Every copy also eagerly builds a full list at each level, even when a test only wants the first matching view. I want one shared view walk that all of these tests use, with no change in what any test checks.

Today LocationsAndPicturesJobTest, WorkPagesJobTest, BluetoothPairingJobTest, StatusTextJobTest and AlertsAndEmergenciesJobsTest each define a private `views(view: View): List<View>`. It returns the view itself followed by the recursive results for each child of a ViewGroup. IntroSignupJobsTest does the same inside its `Screens` object and adds an overload that takes an Activity and walks its `window.decorView`. The bodies are nearly identical. Each call builds a new list at every level, concatenates child lists upward, and walks the whole tree before any `first`, `any` or `none` can stop.

I want a single `views` in AppTestSupport, which these tests already use for `idle`, `advance` and `waitFor`. I'll make it lazy, a sequence in the same pre-order as the old helper: the root first, then each child's subtree in child-index order. Keeping that order matters. The chooser row check in LocationsAndPicturesJobTest compares the leaf ids against exactly `listOf(ViewIds.info_icon, ViewIds.name_text)`, so a breadth-first walk or any reordering would break it. Laziness lets the many `first { it.tag === ... }` lookups stop early without building the whole tree.

Some call sites need care once the result is a sequence instead of a list. Anything compared with `assertEquals` against a list has to end in `.toList()`, because a sequence never equals a list. That covers the row ids; the `apps` names, whose `.size` and `.single()` are easier on a list, get it too. The local `texts(dialog)` helper is passed through `.toString()` as an assertion message, and a sequence prints something useless there, so it gets `.toList()` as well. The same goes for `nodes()` in WorkPagesJobTest, the `texts` helper in BluetoothPairingJobTest, and `Screens.texts`. The `.orEmpty()` on a nullable result still works on a sequence, as do `filterIsInstance`, `filter`, `map`, `first`, `any`, `none` and `single`.

Two things about laziness need a look. First, `work`, `manage` and `sheet` are held in a `val` and iterated more than once, so the shared walk has to be re-iterable. It should be built so that each iteration walks the tree afresh, not as a one-shot iterator. Second, in the Compose lookups, `measureAndLayoutForTest()` runs inside `flatMap` and now runs as iteration reaches each `ViewRootForTest`, not all up front. `nodes()` collects with `.toList()` and stays eager. The `val nodes` in the admin console test is consumed once by `first`, so layout still happens before each root's semantics are read. Its result is never needed as a list, so it can stay a sequence.

Beyond replacing the calls, I'll delete each private copy. In IntroSignupJobsTest, `Screens` keeps only `texts`, so its doc comment should speak of texts, not views. Its two callers that passed an Activity will pass `intro.window.decorView` and `add.window.decorView` to the shared walk instead, since no Activity overload is needed. `ViewGroup` is still used elsewhere in this file, in `it !is ViewGroup` and the `as ViewGroup` casts, so that import stays. The other files should be checked for imports and doc comments left stranded by the removal.

No new behaviour needs its own test. The existing job tests are the check: they should pass unchanged in what they assert. The ones that pin the walk down best are the chooser row assertion, for order and for including only visible non-group views, the repeated uses of `work` and `manage`, for re-iteration, and the Compose semantic lookups, for layout still happening before nodes are read.